The injection factories, including RichTextProcessor_Factory, type their dependencies with the custom Provider2 from the injection package, while the rest of the graph speaks Dagger's provider type. Retype these factories to Dagger's internal Provider, so constructors, fields and create() methods line up with Dagger's own contract.

RichTextProcessor_Factory stores a Provider2<Context>, takes one in its constructor and in the Provider2 overload of create(), and resolves the Context on each get() to build a fresh RichTextProcessor. Another create() overload already wraps its argument through DelegatingProvider.wrap before passing it to the constructor. Provider2 is a type of our own, and using it means every factory depends on an extra interface that Dagger knows nothing about. I'll switch the import to dagger.internal.Provider and retype the field, the constructor and that create() overload. The wrapping overload stays as it is, but DelegatingProvider.wrap must now return something assignable to dagger.internal.Provider, and that still needs checking.

The same swap applies to DeeplinkGenerator_Factory, ScrollStateViewModel_Factory, the WeldeVex factories, the source factories and ContentPageFragment_MembersInjector, whose wrapping create() also changes shape. Remaining Provider2 imports elsewhere need a look. A test should build the factory from a Dagger Provider and check that each get() returns a new instance backed by a newly resolved Context.